When the worker is already disposed, or is disposed while a task is being scheduled, it returns the unclear shared `ba.c_2.INSTANCE` as its empty handle. The worker should return an inert handle without depending on that opaque singleton, and behaviour must stay the same.

`schedule` checks `unit` for null. If `disposed` is already set, it posts nothing and returns `ba.c_2.INSTANCE`. Otherwise it wraps the runnable in a `ScheduledRunnable` and sends a `Message` to the handler. If the worker turns out to be disposed after that, it calls `removeCallbacks` on the runnable and again returns `ba.c_2.INSTANCE`. The only need for that class is a "nothing to cancel" handle. Related code is already moving away from similar opaque references toward plain, readable types. I replace both returns with an empty lambda, so this worker has no link to `ba.c_2` at all.

A lambda only compiles if the return type of `schedule` has a single abstract method, so I need to confirm that. Each call now returns a lambda object rather than the shared `ba.c_2.INSTANCE`, though Java may reuse one instance of a non-capturing lambda. Callers that compare the result by identity against `ba.c_2.INSTANCE` would behave differently, so I still need to check for any such callers. Tests should cover three things. Scheduling on a disposed worker posts no message. The returned handle does nothing when invoked. If disposal happens mid-schedule, the runnable is removed from the handler.